On scooters, two things go wrong. A user's cancel of a firmware update is lost partway through a multi-part update, so the update keeps going. Separately, the device's three-byte time value is read wrongly whenever its middle byte is 128 or more, so comparison with the local time fails. Both should work reliably.

When the firmware file loads, the code resets isCancelFirmwareUpdate to false before every call to writeUpgradeFile. That path appears to run once per index, so a cancel set while an earlier part is being sent is likely cleared before the next part begins. I only want the reset at the start of an update, when index is 0. Later indexes then keep whatever the user chose. It needs checking that index really starts at 0 for a fresh update and that nothing else depends on the reset at later indexes.

In the time check, dataValue is built from three bytes. The lowest byte is already masked with 0xFF, but dataA[1] is sign-extended, so values of 0x80 and above subtract from the result. I mask it with 0xFF as well. The top byte I leave alone, since hour values stay small. A test should feed a middle byte of 0x80 or higher, such as 0x80 itself, check the decoded value, and check that a cancel during a later index is still honoured.